Turning an escaped file name back into the original string gives wrong results when the original held a '~' followed by text that looks like an escape code. Separately, building a regular expression from a pattern fails or produces a wrong expression when a literal part contains '$'. Both should round-trip the input exactly.

The unescape loop walks ESCAPE_MAP from the start, so it first turns "~00" back into '~' and only then looks for the other escapes. A restored '~' next to characters that happen to match a later escape code is then decoded a second time. The old comment claims this cannot happen, but escaping '~' does not stop the escaped form from producing such a run once "~00" is collapsed. Running the map in reverse fixes this: every other escape is decoded while the only '~' characters in the string still start real escapes, and "~00" comes last, so nothing it restores is read again. I update the comment to say this. A test should escape and unescape strings such as '~' directly followed by another escape code, and a string of only '~', and expect the original back.

In the regex builder, literal runs go through appendReplacement inside \Q...\E. appendReplacement gives '$' and '\' special meaning. Backslashes are matched separately, so a '$' is what breaks it, either throwing or pulling in a group reference. Wrapping the run with Matcher.quoteReplacement keeps it literal. A test should use a pattern whose literal part contains '$' and check that it matches exactly that text.